The Z-Wave device-removal flow still reads the device's current controller mode from the status-info field by its old name. That field has been renamed across the shared device-state model, so this class no longer builds against it. Removal polling must keep working as before: keep polling while exclusion is running, and report a clean stop once the controller is disabled.

Right now `checkIfDeviceRemoved` reads `updatedDeviceState.statusInfo.mode` and compares it by identity with `ZWaveMode.ZWaveExclusive`. On a match it stops the SignalR and device-poll timers and schedules another poll. `checkIfDeviceInDisableMode` compares the same field with `ZWaveMode.Disable`. On a match it clears `ZwaveModel.INSTANCE.transactionId` and resets `cancelling`. The mode now lives on the status info under `controllerInfo`, and the sibling add, replace, learn, fix-all and exclusion classes are moving to that name at the same time. This class has to follow, or the module won't compile.

I'll switch both reads, and the two debug log lines, to `controllerInfo`. The log labels and the branch logic stay exactly as they are. I'm keeping the `==` identity comparison this file already uses rather than the `.equals` form one sibling controller uses. For enum constants both give the same answer, and `==` stays null-tolerant: a missing value falls to the non-matching path instead of throwing. I'm not adding a compatibility accessor under the old name, because every caller is being updated together. Tests should pin three cases. With `controllerInfo` set to ZWaveExclusive, exactly one new poll is scheduled. With it set to Disable, the transaction ID is cleared and `cancelling` becomes false. Any other value, including null, takes the non-success branch.